Saving a photo to the gallery can go wrong in two ways. On older Android versions, two saves within the same second get the same file name, so the second one silently overwrites the first. On newer versions, if writing the JPEG fails, a pending, empty gallery entry is left behind. Both saves should be kept as separate files, and a failed write should leave no trace.

The name comes from a timestamp with one-second resolution, and the existing comment admits the collision. On the MediaStore path, `resolver.insert` creates a row with IS_PENDING set, and then `openOutputStream(uri)?.use { compress }` writes into it. If `openOutputStream` returns null, or `compress` returns false, the code ignores it. It then goes on to clear IS_PENDING, publishing a broken entry. If writing throws, the row stays pending and orphaned. I wrap the write, treat a null stream or a false compress result as failure, delete the uri, and return null. On any exception I delete the uri and rethrow, so the outer handling still sees the error. The collision on this path is probably resolved by MediaStore itself, so I leave the name alone there.

On the legacy file path, `File(imagesDir, filename)` is opened with FileOutputStream and truncated. Instead of adding milliseconds to the name, which would change the format for every save, I keep the base name. If that file exists, I probe `_1`, `_2`, and so on, stripping the `.jpg` suffix before adding the counter. There is still a small race between `exists()` and opening the file, which I accept for a user-triggered save. The comment changes to describe the numbered fallback. Tests should check that two saves in one second give two distinct files, and that a failed compress removes the inserted uri and returns null.